The study plan module screen misbehaves in several ways. When access data is null, building the module list crashes the app instead of showing an empty list. Any server-provided duration on a non-calendar entity is thrown away and forced to 60 minutes. The "ongoing" status for live sessions and scheduled items never becomes true, because the check compares the start time with now twice instead of checking that now falls before the end. Sessions should show as ongoing while they are running, and a missing list should not crash the screen.

Right now the list builder runs markModulesSeen only when `test` is non-null, then does `moduleList = list!!`. The comment next to it even says that null access ends in a NullPointerException. Defaulting to an empty ArrayList with the elvis operator keeps the non-null return type and lets the caller draw an empty screen. The comment should change to say so. I'll check that callers handle an empty list without assuming at least one module.

The duration defaulting has an unconditional else branch, so an entity that is not calendar-enabled gets 3600000000000 nanoseconds even when the server already set a duration. A calendar-enabled entity that has a duration is also forced to 60 minutes, so no server value is ever kept. Making that branch `else if (duration == null)` means a server value is always kept and only missing values get defaults. The surrounding comment says the later `duration!!` calls cannot throw, and that still holds because both null cases are covered.

The isOngoing expressions compare the same start instant with Date() and require it to be both before (-1) and after (1) now. That can never be true, so "ongoing" is dead. For the live path I'll take the end as start plus duration, using DateUtils2.addNanos with `duration!!`, which the defaulting makes non-null. In the later block an endDate already exists, so I'll compare `endDate.time` for both the availableFrom and the startTime branches rather than recomputing an end. I still need to check that endDate is really the item's end in that scope. Tests should pin down four things: an empty list when access is null, a server duration kept for a non-calendar entity, ongoing true when now is between start and end, and ongoing false before the start and after the end.